The photo album screen has no way to preview the photos a user has already picked. The bottom bar has a preview action, but there is nothing behind it that opens the picked images in the pager. Users should be able to open a full-screen preview of their current selection, starting at the first picked image. The same limits, next-button text and send-original option as the album should carry over. With nothing selected, the action should do nothing. The album also has to build and behave as before now that the shared base screen and the helper classes it uses have changed.

Right now the album activity hides its title bar through `setContentLayout(R.layout.photo_album)` and `contentLayout.titleBar`. It wires its bucket-list animation to a `DismissAnimationListener` and its bottom bar to a `BottomClickListener`. The handler (`AlbumHandler`) and the bitmap callback (`BitmapLoadCallback`) are already separate classes that get the activity passed in. Yet the methods they need, `onMediaLoaded`, `onBucketsLoaded`, `onMediaImageLoaded`, `onBucketThumbLoaded` and `loadMediaSize`, are all private. Nothing in the activity builds the selected-image preview.

There are two needs. The first is the missing preview. The bottom bar's click handling has to reach into the activity to start it, so the preview belongs on the activity, where `maxSelectCount`, `nextButtonText` and `showSendOriginal` live. The second is keeping up with surrounding changes. The other screens in this round move to renamed fields, so the base screen's layout API probably changes the same way. I need to check `BaseActivity` and switch to `setTitleLayout` and `contentLayout.titleBarView`. The animation and bottom-click listeners also move to the classes the rest of the package now expects, `ToolbarAnimationListener` and `AlbumClickListener`. I still need to confirm both exist and take the activity in their constructors the way the old ones did.

For access, I'm widening those five methods to package-private rather than adding public wrappers or moving the logic into the helpers. The helpers are top-level classes in the same package and only forward results back. Package visibility gives them the access without exposing anything to subclasses outside the package. I'll give the preview method package visibility for the same reason, since only the click listener calls it. Keeping it off the protected hook surface, next to `onImageSelected`, avoids inviting overrides.

The preview itself copies `PhotoSelection.getInstance().getImages().getMediaList()` into a fresh list first. That copy matters because the pending list is cleared and refilled next. If the two lists ever share backing storage, or the selection changes while I iterate, the copy keeps the result stable. An empty selection returns before touching the pending list, so an accidental tap leaves the previous pending state alone. After that I start `ImageSelectPagerActivity` for a result with request code 500. The extras are `show_model_key` set to 2, `image_index` 0, and the select limit, button text and send-original flag. Someone still needs to check that `onActivityResult` handles 500 the way the pager's other entry points do. I also need to check that mode 2 is the one the pager reads as "preview the pending list".

The edge cases are these. Order must follow the selection, because the index points at the first item. A selection at exactly `maxSelectCount` must still open, since the limit is only passed along. The pending list must contain only the selection afterwards, with no leftovers from an earlier pager visit. For the title bar, it must still be hidden after the layout call changes. Otherwise the album would draw a second header above its own bucket title.

A test should pin down three things. With an empty selection, no activity is started and the pending list is unchanged. With a non-empty selection, the pending list equals the selection in the same order. The launched intent carries index 0, mode 2, request code 500 and the activity's three settings. A load-path test should confirm that media, buckets and thumbnails still reach the adapters through the handler and callback now that the methods are package-private. It should also check that the title bar ends up gone.